The renderer's composable code reaches the Compose runtime and UI node APIs through owners with unclear one-letter names: the state factory that creates the remembered dialog flag, and the node factory plus the property setters applied to the column layout node. Readers cannot tell what these refer to, and the same references appear in other composables across the project. The references should name their real owners, the snapshot-state helpers and the compose UI node companion, consistently everywhere, while rendering and recomposition behave exactly as they do today.

In BaseRenderer the remembered dialog flag is created once as false through androidx.compose.runtime.g.d and then stored with updateRememberedValue, so it survives recomposition. The column node comes from androidx.compose.ui.node.d.b, which is created on insertion and reused otherwise. Then SharedUtils applies the measure policy, the local map, the key hash, an init step and the materialized modifier, all through d.e, d.d, d.f, d.g and d.c. None of this logic is wrong. The problem is that the owners g and d tell a reader nothing. Other composables, NativeAdViewKt, TabPageContent, DailyForecastKt and BorderComposables, repeat the same node pattern, and NativeAdViewKt also creates a remembered flag the same way.

I will point these references at SnapshotStateKt and ComposeUiNode.Companion and keep the member names d, b, c, e, f and g as they are. Renaming the members too would mean touching every declaration and call site at once. The owner is what carries the meaning here. The updater helpers stay as they are: SharedUtils here, and ColorLongKt, ComposeUpdater and Updaters elsewhere. The order of the calls also stays fixed, because node creation has to happen before the setters run.

The rename only helps if the owners actually exist under the new names with the same members. So the declarations need a look, and so do the other files that use this pattern, so that nothing keeps referring to the old owners and the build still resolves. A test should check that the flag starts false and keeps its value across recomposition. It should also check that the layout node is created once on first composition and reused afterwards, with its policy, locals and modifier still applied.